The dp/sp/px conversion helper in qiso.czc.utils.common is called DensityUtil2. The name says nothing about what the class does, and the "2" suggests a second copy. Give it a name that says it converts between density units, and update every caller so the project still builds.

Today callers reach the unit conversions through DensityUtil2, for example dip2px and pxToDp. They use them for the 10 dp grid spacing in LiveInfoCardActivity, the 240 dp height of the bottom option dialogs, dialog margins, item offsets and money text sizing. The class comment already says what it is: conversion between dp, sp and px. Renaming the class to DensityConverter makes the name match that.

I rename only the class and leave every method name and signature as it is, so each caller needs just a new import and a new qualifier. Renaming dip2px to something tidier would spread the change much further with no real gain. Every reference has to move: imports, plus fully qualified or same-package uses such as MoneyTextFormatter. Any reference left behind breaks the build, so I still need a project-wide search, including layouts or reflection if they exist. Behaviour does not change. A test would pin down, for example, that DensityConverter.dip2px(context, 10.0F) gives the same pixel value it gave before.